The test host has three problems that make runs flaky or order-dependent. First, the sample files have no fixed timestamps after a checkout. The Picasa and Flickr stub servers and the media provider date files by modification time and sort by date, so albums and photos come back in a different order from one machine to the next. Second, closing the host stops the servers but leaves the activities alive, so bound services and their threads outlive the test. Third, idling waits too far ahead and can run Home's focus timeout. Results should be deterministic, and each test should clean up fully.

Today `startPicasa` and `startFlickr` start their servers directly over the sample folder. Those servers, and the media provider over the storage copy, date each file by its last-modified time and order by that date. A git checkout doesn't preserve mtimes, so ordering depends on when the files were written to disk. I'll give the samples fixed times before either server starts, counting down from a fixed epoch: each path in sorted order is a minute older than the one before. `MediaHost` is the natural home for that helper. The start entry point copies samples into its storage, so it has to date them as well and copy with attributes, or the copies get fresh times. Dating is cheap and idempotent, so calling it at every start is fine.

`close()` currently stops only the servers and clears their properties. Activities left on the stack keep their services bound, and those services keep their threads. I'll pause and stop the top activity, destroy every activity from the top down, and then run the main looper so the unbinds and service teardown actually happen before the servers go away. The pause and stop go only to the top activity, since the ones beneath should already be stopped. The local-media tests never called `close()`, so they need an `@After` that does.

`HORIZON_MILLIS` is 3500. That covers the 3 s fresh-data delay, but it also lets idling reach Home's 5 s focus timeout when a caption posted 1 s after a key has already moved the clock. Dropping the horizon to 3100 still catches the 3 s delay and stays clear of that timeout. Tests should pin down a stable album and photo order across fresh checkouts, and that repeated runs in one JVM don't leak threads.